The payment screen cannot be opened through the app's path-based router. Other modules navigate by route path, but PayOrderActivity has no registered route, so navigating to the collection module's pay page fails. It should be reachable by its path like other screens.

PayOrderActivity already imports RouterActivityPath, and the path constant RouterActivityPath.Collection.PAGER_PAY exists for the pay page. The class itself carries no ARouter @Route annotation, though. The router probably builds its path table from those annotations at compile time, so a navigation to that path finds no target. Several sibling collection activities are in the same state: appraisal, traceability, team, withdraw, blind box, earnings, certificate, shop details, shop map, invite and shop area. I'll annotate each with its matching path constant. Where a file lacks the RouterActivityPath import, I'll add it too.

I'll register through the annotation because that is the router's own mechanism, rather than keeping explicit Intent calls. Each path must be unique and must match the constant that callers use. Callers that pass extras should still be checked to confirm the keys match what the activity reads. A test should confirm that navigating to PAGER_PAY opens PayOrderActivity.